Meteo.lt forecast hours with the code "freezing-rain" currently show up as clear weather, so users see a clear-sky condition while it is actually raining and freezing. These hours should be reported as sleet, and the test should cover them.

The provider maps each hour's meteo.lt `code` to a `WeatherType` in a `when` block. The "freezing-rain" branch returns `WeatherType.Clear`, which looks like a copy-paste slip from the "clear" line above it. The `details` text is built directly from the code string, so it already reads "Freezing rain". Only the type is wrong, and that type is probably what drives the icon. `WeatherType.Sleet` is the closest existing type for freezing rain. Rain or Snow would each describe only half of it. So I am changing that one branch and leaving the rest of the mapping alone.

The Kaunas fixture test currently checks details and weather types for only the first four rows. I will extend both assertions to six rows. That covers the "Fog" hour and the "Freezing rain" hour, with `weatherType` expected to be "Fog" and "Sleet". This assumes the fixture's fifth and sixth hours carry those codes, which I still need to confirm in the fixture.